This file no longer builds against the rest of the project. It imports Logger2 and Message2 from app.logging and app.protocol, but those classes now live under logging and protocol. Several reactive helpers also call short factory methods on Maybe, Single and Completable (o, i, l, g) that the current RxJava types do not offer. The file should compile again and use the normal RxJava factory names, matching the other files being updated the same way. The observable behaviour of each handler must stay exactly as it is today.

Today the file imports app.logging.Logger2 and app.protocol.Message2. The handlers build their results with Maybe.o, Single.o, Completable.g, Maybe.i and Maybe.l. The phone-auth presenter handler returns an empty Maybe when the record is missing or its number is empty. It returns the cached oauthSession when pendingTag equals the resolved number. The contacts handler groups entries by the first character of their name into a TreeMap and wraps the result in a Single. The registration handler concatenates an inner completable, built from disconnect, closed-message and completion sources, with the connection watch.

The break has two causes. Logger2 and Message2 have moved to logging and protocol, so both imports have to follow them. The short method names have no counterpart on the RxJava classes as they are now. I map each one to its standard meaning: Maybe.i becomes Maybe.empty, Maybe.l becomes Maybe.just, Single.o becomes Single.just, and Completable.g becomes Completable.concatArray. DispatchSupplier is being moved to the same names, so the call sites stay consistent across files.

One call does not map cleanly. The fallback-URL handler calls Maybe.o on e.urlsFor("fallbackUrlsFromPush"), and it is unclear which standard Maybe factory that corresponds to. I won't guess at fromCallable, fromOptional or anything similar, since a wrong choice would silently change what this handler emits. Instead I keep the same o method and call it on io.reactivex.rxjava3.core.i_2, fully qualified. DispatchSupplier already refers to i_2 as a type. Whether i_2.o matches the old Maybe.o exactly still needs a look.

The ordering has to hold under the rename. concatArray must still subscribe to the inner e_2 completable first and to watch only after that completes. The empty-number path must complete without emitting and must not touch sessionDao. The grouping must stay keyed in TreeMap order. Tests should pin down that a blank or missing number gives an empty Maybe and that a matching pendingTag returns the cached session unchanged. They should also check that the grouped map comes out sorted by first character and that watch is not subscribed until the inner completable finishes. The remaining app.* imports in this file still need checking against the current package layout.